The message-send dialog always raises the soft keyboard when it opens. That is wrong when the user opens it from the emoji button. In that case they want to pick emoji, and the keyboard covers the emoji area and has to be dismissed by hand. Callers need a way to open the dialog without the keyboard in emoji mode, while text entry keeps raising it as it does today.

Right now MessageSentFragment sets the dialog window's softInputMode to SOFT_INPUT_STATE_VISIBLE unconditionally, alongside gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. Every opening therefore pops the keyboard, whatever the user tapped. I'll add a private isEmojiInput flag, set through a public setter in the same style as setContainerHeight. When the window params are configured, I'll pick SOFT_INPUT_STATE_HIDDEN for emoji input and keep VISIBLE otherwise. The flag defaults to false, so existing callers keep today's behaviour. Picking the mode up front is simpler than showing the keyboard and then hiding it through InputMethodManager, and it avoids a visible flicker.

The setter has to be called before the window params are applied. Since newInstance takes no arguments, the caller sets it right after creating the instance. The flag is a plain field rather than a fragment argument, so it probably won't survive recreation; that is worth a look. The emoji button's caller still needs updating, and the EditText should probably not request focus in a way that forces the keyboard up anyway. A test should check that the window's softInputMode is HIDDEN when the flag is set and VISIBLE by default.